Several classes use placeholder-style names such as params1, outer, index2, algorithm_result and crashListFragment, plus bare numeric view types. These names say nothing about what the values hold, which makes the feedback, login and crash screens harder to read and maintain. They should carry descriptive names, with behaviour left exactly as it is.

In FeedbackFragment the submit method builds a HashMap named params1. It puts email, content, src and userAgent into it and passes it to the GsonRequest for the feedback endpoint. There is no params0 or second map, so the "1" suggests a variant that does not exist. I rename it to params. This matches the same rename in LoginFragment and the AsyncTask-style params naming elsewhere. The name is local to the method, so the only other place that needs updating is the GsonRequest constructor call.

Neither the map's contents nor the request arguments change, and the success and error listeners stay as they are. The one risk is a leftover reference to params1 inside the method, which the compiler will catch. The FeedbackResponseTask rename from outer to listener.fragment comes with matching listener changes that still need a look. No behavioural test is needed. Compiling and one feedback submission that still clears the content confirm nothing broke.